The formatting entry point is still called FormatterFactory2, and every screen imports and calls it under that suffixed name. We want all callers to use the plain FormatterFactory name so the codebase has one clearly named factory. Formatting behaviour must stay exactly the same.

Right now DataCollectorFragment imports com.zendelix.formatting.FormatterFactory2 and builds its CoordinateFormatter through FormatterFactory2.of(requireContext()). The other fragments in the app do the same, calling either of or create. The "2" suffix probably dates from when a newer factory sat beside an older one. Now that the factory is meant to be called FormatterFactory, each call site has to point at that name. Nothing about the formatters themselves changes. This fragment still holds one CoordinateFormatter, sets lat/lon once, and switches the output with setType before each formatDefault.

This is a rename across many files, not one. Every import and every reference to FormatterFactory2 has to change, in both Java and Kotlin, and for both the of and create entry points. Leaving any behind would break the build. The formatting module also needs a look to confirm that FormatterFactory exposes of and create with the same create*Formatter methods. A compile of the whole app is the main check. A quick test that the coordinate text for GEOGRAPHIC is unchanged would confirm that no behaviour shifted.